Enemy type IDs are bare integers (0 for enemigo1) that must line up with the case labels the enemy manager uses when spawning from level configs. Give each enemy type a single named ID so the two stay in sync, and drop redundant casts while at it.

Right now enemigo1's constructor sets ID = 0. That number only means "enemigo1" because the spawn switch in the enemigos manager also uses case 0 for it, in both the burst and the formation branches. Nothing ties the two together, so a renumbering on one side would quietly spawn or identify the wrong type. I'll give enemigo1 through enemigo5 each a named ID constant, probably in a shared constants place next to ENEM1_ANIMS and the other per-enemy tables, and have both the constructors and the switch labels refer to them. The outer cfg.ID cases become named config kinds too. The switch labels need compile-time constants, so these have to be static finals, not an enum.

In the same constructor, disCont = (int)((double)disFreq * getRndDouble()) casts disFreq to double for no reason. disFreq is an int, and multiplying it by a double already widens it, so I drop the cast and the result stays the same. A test should check that each enemy's ID equals the value the manager switches on when it builds that enemy. It should also check that disCont stays in [0, disFreq).